Several places in the reader app pass bare literals to Android and HTTP APIs: a 0 mode for the "reader_prefs" preferences, a raw "android.intent.action.VIEW" string, and a 200 status check. The intent is hard to read at a glance. Each should use the framework's named constant instead, with behaviour left exactly as it is.

In ImageDetailActivity, the "reader_prefs" file is opened twice with mode 0. It is read in the setup code to restore the saved "mark" page and "chap" chapter, and written in onPause with the current pager item. Mode 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make plain that the file is private to the app. Context has to be imported here unless it already is. MainActivity opens the same preferences file in onCreate and onResume to show the saved chapter name, so it gets the same edit, and all readers and writers of "reader_prefs" stay in line.

In the same cleanup, ButtonHelper and IntroActivity switch the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW, and Client compares against HttpStatus.SC_OK rather than 200, which needs its import added. Each constant has the same value as the literal it replaces. The only thing to check is that everything compiles. A test, if any, would confirm that the saved page and chapter still survive a pause and resume.